The badge screen's view binding and several sibling bindings go through an unclear helper, `butterknife.b.c_2`, whose methods are named `c` and `b`. It is hard to tell what each call does or whether the class matches the ButterKnife runtime the app depends on. The bindings should use ButterKnife's standard, readable view-lookup utilities, so the code is understandable and maintainable and keeps binding each view the same way.

BadgeActivity_ViewBinding currently assigns rvMyBadges, tvBadgeName, ivBadge and viewNewBadge through `c_2.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup, which takes a source view, an id, a description string for error messages and the expected class. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description and class argument as it is. If it is the same operation, field assignment and the failure message for a missing or mistyped view should not change.

This isn't a one-file fix. Other bindings (BadgeDescrActivity, FilterFragment, LearnContainerFragment, MypageFragment) use the same `c_2` import, and SecretHistoryDetailActivity already imports Utils but calls `Utils.c` and `Utils.b`. The two-argument-plus-description `b` form maps to `findRequiredView` for click targets. I should search the whole project for any remaining `c_2` or single-letter Utils calls, since one leftover would break compilation. A test should confirm that inflating the badge layout binds all four fields with the right types, and that a missing view still fails with the field description.